The split-check deposit screen has fallen out of step with the rest of the check-deposit code. The fragment base class, the app context, the split distribution dialog and the shared deposit state now use different names. This screen still calls the old ones, so it no longer builds alongside its sibling screens. The screen should compile again and act as it does today. It should open the split distribution dialog with the same entries, totals and reason codes, clear cached parameters on each click, and launch the camera with the same extras as the other deposit fragments.

Today the screen overrides onCreateView and onRequestPermissionsResult. It keeps its dialog host in an androidx FragmentManager obtained through getActivity().getSupportFragmentManager(), and it opens the distribution dialog with show. When the user taps the split button, it builds a SplitCheckFragment and sets splitCount, reasonCodes from the static CheckDepositState.reasonCodes, splitEntries and checkData. On every click it calls appContext.reload(). The camera intent's EXTRA_IS_TABLET extra is computed from !appContext.isPhone().

The sibling fragments have already moved to the current fragment base. AccountSearchFragment overrides F0 and J0 and calls B1. CheckDepositFragment2 opens its dialogs with C1 and takes its manager from T().d0(). The new accounts fragment follows the same pattern. The names on that base are unclear, but the mapping can be read from those neighbours. J0 is the view-creation hook, Y0 is where the permission result now arrives, and T().d0() returns the manager type c0 that C1 expects. If I leave the old overrides in place, their @Override annotations match nothing on the base, so the file fails to compile. So the two overrides need renaming along with the calls that fail to compile.

For the distribution dialog I need the field names SplitCheckFragment now exposes, which are splits and amountSummary. The reason codes should come from parent rather than the static CheckDepositState. That matches how CheckDepositFragment2 now reaches its owning deposit fragment through parent. I could keep the static lookup, but then this screen and the parent could disagree about which codes apply. The other fields keep their values: defaultReasonCodes is null, depositFragment is this, currentScreen is "CheckDepositScreen", and reasonEnabled is false.

The app-context calls follow the renames the other screens use. reload becomes clearCache. The tablet extra becomes !appContext.isLoggedIn(), which is exactly what CheckDepositFragment2 now passes. The name does not obviously describe a device check, so I want to look at what isLoggedIn actually returns before relying on it. The camera activity reads EXTRA_IS_TABLET to pick its layout, and a wrong value there would be easy to miss. Two places build this intent, the click path and the permission callback, and both need the same expression so they cannot drift apart.

A few things still need a look. This file still calls getActivity() to launch the camera. Other fragments use T() for that, so I should confirm getActivity() still resolves on the base class. Once the field type becomes c0, the androidx FragmentManager and FragmentTransaction imports may no longer be used. I should also check that the permission handler still responds only to request code 0 and still does nothing when permission is denied or the result array is empty.

A test should open the screen and check that the split layout inflates through the new creation hook. It should tap the split control and confirm the dialog appears with the chosen count, the parent's reason codes, the current entries and the check data, with reasons disabled. It should also confirm that a granted camera permission for request code 0 starts the camera activity with request code 2, EXTRA_CHECK_SIDE, and the same tablet flag the click path sends.